The home screen's view binding class does not match its layout or the fragment that uses it. Its fields carry generic names such as a knob, a title and a preset list. The home fragment, however, refers to the views by names that follow the layout IDs, such as the left and right LED groups and LED views, so it does not line up with the binding. There is also no simple way to build the binding from an inflated home_fragment view. I want the binding's field names to follow the layout IDs and the binding to be creatable straight from the inflated root, so the home screen compiles and wires its views correctly.

Right now `HomeBinding` is a plain holder. Its constructor stores eleven views as passed, under names like `knobView`, `titleText`, `presetList`, `volumeSeekBar`, `iconImage`, `panelLayout`, `footerLayout`, `ledLeft` and `ledRight`. Nothing in the class says which view in home_fragment each one is. The fragment code reads `binding.ledViewGroupLeft`, `binding.ledViewGroupRight`, `binding.ledViewLeft` and `binding.ledViewRight`, and none of those exist here. That mismatch is the real problem: the fragment and the binding disagree on naming.

I could rename the fragment's references to the old generic names, but I'd rather go the other way. View bindings normally mirror layout IDs, and the equalizer binding is moving to the same style (`ledViewGroupLeft`, `ledViewLeft`, `bassBoostView` and so on). So I'll rename every field and constructor parameter to its ID-derived form: `analogView`, `homeIncrease`, `recyclerview`, `seekBar`, `volumeView`, `ledViewGroupLeft`/`Right` and `ledViewLeft`/`Right`. `rootLayout` and `divider` stay as they are. Each name then tells you which view it is and where it sits in the layout.

I'll also add a static factory that takes the inflated root, casts it to `ConstraintLayout` and looks up each child with `findViewById`, using `R.id.analog_view`, `R.id.home_increase`, `R.id.divider`, `R.id.recyclerview`, `R.id.seek_bar`, `R.id.volume_view`, `R.id.led_view_group_right`, `R.id.led_view_group_left`, `R.id.led_view_left` and `R.id.led_view_right`. The awkward part is argument order. The constructor takes `ledViewGroupRight` before `ledViewGroupLeft`, and that differs from the field declaration order. The lookups must follow the constructor exactly, or the left and right groups end up swapped with no compile error, because both are `ConstraintLayout`.

The factory does no null checks. If an ID is missing, the field is simply null and the failure shows up later at the point of use. If the root is not a `ConstraintLayout`, the cast throws immediately. I'll document that every view must be present and leave the behaviour strict. I still need to confirm that the home_fragment layout actually declares all of these IDs with matching view types.

Beyond this class, the fragment's `createBinding` probably should call the new factory, and any remaining code that uses the old field names needs updating. A test should inflate home_fragment, bind it, and check two things: each field is non-null and of the expected type, and the left group and LED views are really the ones with the left IDs, not the right.